In ExamTest, the rotation check with the replies dialog open calls the recreate helper by its fully qualified package path, while every other helper from the same package is imported. The test should read consistently, with the helper imported like its neighbours.

The test opens a comment's replies and a report popup, then rotates by calling com.soltalix.recreated(lx) and waits for "曲直" to show again in the recreated root. The behaviour is fine. The problem is style: openStartedActivity, shownTexts, tapText and waitUntil are all imported from com.soltalix, and this one call spells out the package inline. That makes the line longer and stands out when reading the test. I'll add an import for com.soltalix.recreated in alphabetical order among the existing imports and shorten the call to recreated(lx).

I probably should check that nothing else in ExamTest or its imports is already named recreated, so the plain name doesn't clash. The trailing comment stays as it is. No new test is needed. The existing replies-open rotation test still covers the behaviour, and it only needs to compile and pass as before.